Saving an album image from the salon detail screen has two problems. The copy written to the phone is a tiny 100 by 100 pixel thumbnail instead of the full image. And when the image cannot be loaded, the progress dialog stays on screen with no message. The Instagram share path has the same hang: if the download fails or the image cannot be decoded, it still tries to share. Users should get the full-size image saved. On any failure, the spinner should close and a generic error should appear, so the screen never looks frozen.

Right now shareImageOnCameraRoll shows the progress dialog and asks Glide for the bitmap through a SimpleTarget built with a width and height of 100. Glide hands back a downscaled bitmap, and that is what CommonUtils.saveImageOnPhone writes. If Glide fails, the target only overrides onResourceReady, so nothing reacts and the dialog stays up. The surrounding try/catch has an empty catch, so a synchronous exception while starting the load also leaves the dialog showing and says nothing.

The size fix is to use the no-argument SimpleTarget constructor, which requests the image at its own size. For failures I override onLoadFailed(Exception, Drawable) to hide the dialog and show the app's generic HTTP error through CommonUtils.showErrorMessageHTTP with HTTPKeys.HTTP_SOME_OTHER_ERROR. That needs imports for Drawable and HTTPKeys. I would rather reuse the existing error helper and key than invent a new message. The catch block also hides the dialog. I leave it without a message, since a throw there most likely means the load never started. The doc comment gets updated to match.

InstaShareTask stores a failure from doInBackground in exception, and onPostExecute runs regardless. It then goes straight into building an ACTION_SEND intent and inserting imagebitmap into MediaStore. With a null bitmap that insert probably fails or throws, and the dialog shown earlier is never dismissed. An early return at the top of onPostExecute handles it: when exception is set or imagebitmap is null, hide the dialog, show the same generic error, and share nothing. Checking both covers a download that succeeded but whose bytes would not decode. That case probably leaves the bitmap null without setting exception, though I should confirm how doInBackground assigns it. I update the field's comment to say nothing is shared in that case.

Edge cases: a full-size image is larger in memory, which could matter for very large album photos, but this is the behaviour users want. I also need to check whether saveImageOnPhone hides the progress dialog on success. If it does not, the success path was already stuck and is outside this change. Calling hideProgressDialog when no dialog is showing should be harmless, but that still needs a look in CommonUtils.

A test should pin down four things. The bitmap passed to saveImageOnPhone keeps the source dimensions, not 100 by 100. A failing URL hides the dialog and shows the generic error exactly once. An exception at load start hides the dialog. InstaShareTask with either a stored exception or a null bitmap starts no share intent and leaves no dialog showing.